The SSM-building code in `SSMHandler` is hard to read because many spots spell out full package paths, such as `info.frantzen.testing.ssmsimulator.ssm.Message`, `...ssm.Port`, `...ssm.Service`, `...ssm.Switch` and `org.jdom.Namespace`. Other lines in the same methods already use the short names. The mix makes long lines and makes it harder to see what each statement does. Please use the short type names consistently. Behaviour must not change: the same SSM objects, messages, switches and namespaces should be built as before.

Right now `SSMHandler` mixes short and fully qualified names for the same types. When it adds the single service and port, it declares `Port port` and `Service ss` with short names but builds them with fully qualified constructors. The unobservable branch already calls `new Port(switchEntry.portName)` with the short name, yet calls `Message.generateUnobservableMessageForPort` through the full package path. The normal branch builds its message with `new info.frantzen.testing.ssmsimulator.ssm.Message(...)`, and the `Switch` and `org.jdom.Namespace` declarations also use full paths. This is a readability problem only; the code already works.

The fix is to use the short names everywhere. I am doing that rather than the reverse, fully qualifying every use, because short-name uses of `Port`, `Service` and `Operation` already exist and therefore compile. `Port` and `Service` clearly resolve to the ssm types. I still need to check the import block for `Message`, `Switch` and `Namespace`, and add them if they are missing. The real risk is a name clash. If a different `Message`, `Switch` or `Namespace` is already imported, for example from another library, the short name would resolve to the wrong type. The full paths may have been there to avoid exactly that, so I check before relying on the short names. `JMessage` and `JOperation` have distinct names, so they do not clash.

Every constructor and static call keeps the same arguments: `msgName`, `kind`, `ssmOperation`, `parameters`, `restriction`, `update`, and the port names from `switchEntry`. So `messageMap` and the returned `Switch` should be identical to before. No new test is strictly needed. A clean compile plus the existing tests that build an SSM from a WSDL-style port pin this down. Those tests should cover one unobservable switch and one normal send or receive switch, and check the message kind and the port name on each resulting switch.